When the action callback receives a value that is not set, it leaves whatever entry the inline cache already holds for that key. Later lookups can then return an outdated value. An unset value should clear the cached entry for its key so the cache never serves stale data.

Today the callback takes the CacheKey and MutableValue, locks on the CompositeHelper taken from owner.owner, and reads mv.isSet. When the value is set, it puts it into owner.cache, an LruCache2. When it is not set, it only calls inlines.get(key) and throws the result away. That lookup may touch the LRU order, but it leaves a previous entry in place. So once a key's value turns unset, the old set value stays cached and keeps being served. That is the bug.

The fix is to call inlines.remove(key) in the unset branch. Storing the unset value instead would put a placeholder into the cache that readers would have to recognise, so removing the entry is the cleaner choice. Removing a key that has no entry should be harmless, though I still need to check how LruCache2 handles a missing key. The work stays inside the same synchronized block, and I update the comment to match. A test should set a value for a key, then send an unset value for the same key, and check that a later cache lookup no longer finds it.